The delayed-dismiss helper inside the Member activity posts to a handler named `handler1`. The same pattern appears in several other screens under that name. The name says nothing about the handler's job, which is to receive the timer's message and dismiss the dialog on the UI thread. A clearer name across all of these classes would make the shared timing logic easier to follow and maintain.

Right now the worker thread in Member sleeps for a computed number of seconds and then calls `sendEmptyMessage(0)` on `handler1`. That handler is a field on the same object and is created along with it, so it dismisses the alert and rebuilds the list on the UI thread. The cancel listener interrupts the sleep, so the message is never sent and the dismiss doesn't happen twice. The name `handler1` tells a reader none of this. It reads like a leftover numbered variable, and the comments that explain the interrupt logic have to name it. I'm renaming it to `waitHandler`, which ties it to the wait thread it serves.

The behaviour must not change. Only the field declaration, the single `sendEmptyMessage` call and the comments that mention it need updating. The handler body, the sleep computation and the interrupt path stay as they are. Other activities (ReminderDialog, EventDefination, PopupDialog, Invites and more) copy the pattern, so I'm renaming them together to keep them consistent. I'll search the project for any remaining `handler1` references so nothing is left uncompiled or stale. No new test is needed beyond checking that the build compiles and the dialog still dismisses after the timeout.